Feature-flag access is spread over several look-alike packages (config, flags, features, featureflags, ds), and each one exposes its own DocumentStore and FeatureFlag. The action details screen should read its flags from the single shared flag bridge, as the rest of the app is moving to do, so that flags resolve consistently everywhere.

This action details file imports DocumentStore and FeatureFlag from the config package. Other modules pull the same two names from flags, features, featureflags or ds, so which flag provider a screen actually uses depends on which import it happened to pick. The shared module, com.mirorix.iauditor.flags.bridge, has FlagProvider and Flag. Renaming every use site in this Kotlin file would add churn and merge risk. Import aliasing (FlagProvider as DocumentStore, Flag as FeatureFlag) keeps the body untouched, and the other Kotlin files take the same approach. The Java fragment cannot alias, so it renames its references directly.

The aliases only compile if FlagProvider and Flag offer the members this file already calls on DocumentStore and FeatureFlag, probably isEnabled and the constants it reads. That still needs a check, and so does whether Koin binds FlagProvider so that injection keeps resolving. A test should confirm that a flag-gated action detail behaves the same when the bridge provider reports it enabled and when it reports it disabled.